The home tab test that checks calendar items fails when it runs after other tests in the same process. It picks up a backend client left over from an earlier test, which points at replacement servers that have since stopped. The test should work no matter what order the tests run in.

Right now theHomeTabShowsTheCalendarsItems starts ReplacementServers, saves the onboarding step as complete and launches the app. The backend client, ShopApi.instance, is probably created lazily on first use and then kept for the life of the process. Under Robolectric every test shares that process. If an earlier test has already built the client, it still points at that test's servers, which are now stopped. The app launched here then talks to dead endpoints, and the calendar items never show up. I still need to check how ShopApi builds instance and where it reads the server address from.

The fix is to set ShopApi.instance to null right after the servers start, so that the next use builds a fresh client against the current servers, the way a new process would. Resetting inside this test keeps the change to this one file. Other tests that use ReplacementServers probably have the same weakness and may need the same reset. The test should pass both when run alone and when run after another test that has already created the client.